The Robolectric tests for the favorites screen and the article list each repeat the same low-level steps. They read an item's text, find the latest comment dialog, type into its text box, tap save and wait. Each test class also opens the database in its own way. This duplication makes the tests noisy and fragile when the dialog changes. The tests should read as user actions and share one definition of each step.

Right now ArtigosTest has its own private texto(View) helper. FavoritosTest has no such helper, so it casts favorito(n).findViewById(R.id.textoItem) to TextView inline. Both classes grab the dialog via ShadowDialog.getLatestDialog().getWindow().getDecorView(), set text on caixaDeTextoComment, click positiveButton and call esperar(100). ArtigosTest also opens "dados" by hand in marcacoes(), even though TesteApp already has a banco() method that is private. I'll lift texto into TesteApp as a protected static. I'll add a dialogo() accessor and a comentar(String) that types, saves and waits. I'll make banco() protected. Then I'll drop the now-unused EditText and ShadowDialog imports from FavoritosTest.

I'm choosing small helpers instead of one big "add comment via popup" helper because the ArtigosTest cases need to stop mid-flow. They assert the save button is GONE before any text is entered, and again after only whitespace. They also inspect the read-only key listener and the EXCLUIR button. So dialogo() must stay callable on its own. Calling it again each time is fine, because it returns the latest dialog, which stays the same while the test works on it. comentar keeps the 100 ms wait so that assertions like the comment icon being visible still see the async update. Every existing assertion stays as it is, so the tests' behaviour doesn't change. They just become shorter.